FieldMapper5 and its sibling mapper classes are typed against interfaces and methods whose names say nothing: ub.o_2, ub.h_2 and ub.n_2, readers like hc.a_2 and hc.b_2, fields as sb.d0_2, and calls such as i, a and b. That makes it hard to see which Apollo reader or writer contract each method fulfils, and the classes cannot be passed to code that expects Apollo's own reader and writer types. The mappers should plainly implement the Apollo runtime's object reader, list reader and list writer contracts under their real names. Parsing and input-writing behaviour must stay exactly the same.

Today FieldMapper5 implements three interfaces with unclear names. Its method e takes an hc.a_2 and reads one list item by handing a NestedFieldMapper to a. It uses mapper code 6, 9 or 12 for kinds 20, 23 and 25, and 15 for every other kind. Its method m takes an hc.b_2 and switches on kind, reading fields with i against sb.d0_2 arrays such as ManagementAgreementFields.FIELDS and TextFields.FIELDS. Its write takes a ub.g_2 and calls b for each string of the wrapped input list. The call shapes match Apollo's contracts closely. e on a list item reader becomes read(ListItemReader) with readObject. m becomes read(ResponseReader) with readString. write on a list item writer with b becomes writeString. The field arrays become ResponseField[].

The problem is not wrong behaviour but opacity. Nobody reading this file can tell that m is an ObjectReader callback or that i reads a string. The class also cannot be handed to anything typed against Apollo's interfaces. So I want FieldMapper5 to implement ObjectReader, ListWriter and ListReader from com.apollographql.apollo.api.internal, and to use the real method names on the reader and writer it receives.

I could have kept the opaque interfaces and wrapped each mapper in a small adapter that forwards to Apollo types. That would add a layer per mapper and still leave the confusing names in place. Renaming in place is simpler and keeps each switch exactly as it is. There is one catch. ObjectReader and ListReader each declare a read method, so the class ends up with two read overloads. One takes ResponseReader and one takes ListItemReader. Their parameter types differ, so they resolve cleanly, but I have to be careful that each override lands on the right one.

No branch logic should move. The kind switch in both readers keeps its cases and its default. Kind 3 still turns a null status name into a null ManagementAgreementStatus instead of calling safeValueOf. Case 18 still builds TextFields from two strings. write still ignores kind, still casts wrapped through InputMarshaller and InputVariables3 to a list, and still passes null items through as they are. The casts that throw ClassCastException for a mismatched kind and wrapped stay as they are. That is existing behaviour I am not touching here.

This cannot land alone. ValueMapper, ResponseAdapter2 and FieldMapper4 implement the same trio and need the same renaming. ValueMapper also reads a custom type, which becomes readCustomType with a ResponseField.CustomTypeField cast. NestedFieldMapper, the FIELDS arrays on the model classes, and the delegates called from the other branches, such as mapDetails on FieldDecoderFactory, probably take the old reader and field types too. I still need to check each of them so that everything compiles against ResponseReader and ResponseField together.

For tests, compiling is the first check. Beyond that, I would drive read(ResponseReader) with a stub reader for kind 3. A null status string should give a ManagementAgreementFields with a null status, and a known name should give the matching enum. Kind 18 should give TextFields carrying both strings. read(ListItemReader) should call readObject exactly once for kinds 20, 23, 25 and some other kind. write should call writeString once per element in list order, including a null element.